PhotoSelectionActivity no longer builds because the helper classes it uses (the "more albums" footer listener, the albums-refresh runnable, the album-row click listener) and the service binder call that fetches the user id have been renamed elsewhere in the client. It needs to build again with the photo-album picker behaving exactly as it does now.

Right now the activity wires the album-count footer to MoreAlbumsClickListener once more albums are available. refreshAlbums posts an AlbumsRefreshRunnable to the UI thread. The list's item clicks go to AlbumClickListener. When userId is still -1, it asks serviceBinder.getCurrentUserId(), and on a RemoteException userId stays -1. These helpers were renamed across the client, as ProfileActivity's HeaderRefreshTask was, so the references here are stale. I am changing only names. The new ones are PhotoSelectionUploadClickListener, PhotoSelectionRunnable and AlbumPickClickListener, plus getLastSyncTime on the binder. Each is built with the same argument as before, the activity, and the control flow around them stays the same.

The binder call is the risky part. getLastSyncTime is an unclear name for something assigned to userId, so I have to check in the service interface that it really returns the current user's id. Otherwise later album loads would ask for the wrong owner. The -1 sentinel and the RemoteException handling stay. A test should check that the footer and row clicks reach the renamed listeners, that refreshAlbums still runs on the UI thread, and that userId is resolved to the logged-in user when the activity starts with -1.